The Philosium entity models, starting with the squid girl, don't build. They extend ModelBase and use MathHelper, but their parts are typed as ModelPart and call setPos, setTexSize and xRot/yRot/zRot. Those names don't match the model API these classes are written against. The cactus model even mixes setTextureSize with setPos. Please make the squid girl model, and its sibling models, use the part type and member names the rest of the model code expects, so they compile. Poses, pivots, texture offsets and animation must look exactly as they do now.

The squid girl model declares seventeen parts as ModelPart. It builds each one with a texture offset, addBox, setPos, setTexSize(128, 64), mirror = true and a call to a private setRotation helper. In setRotationAngles it converts the head yaw and pitch from degrees by dividing by 57.295776. Every hat and hair piece copies those angles, and the tilted pieces add their rest offset back. The arms, legs and waist swing on cosines of limbSwing * 0.6662. The logic is fine. The class just doesn't agree with the API it extends: ModelBase, textureWidth, render(scale) and MathHelper go with ModelRenderer, setRotationPoint, setTextureSize and rotateAngleX/Y/Z. That last point is an inference, and I'll confirm it by compiling.

The cause is purely the naming. The part type, the pivot setter, the texture-size setter and the three angle fields all use names that probably don't resolve against the base model API. The cactus model shows the drift clearly. It already calls setTextureSize but still calls setPos and writes zRot, so these files were never consistent with one API.

I could keep the class bodies as they are and add a small ModelPart wrapper that forwards setPos and the angle fields. The private setRotation helper might look like a single place to absorb the difference, but it isn't. Every line of setRotationAngles reads and writes the angle fields directly, and the constructor calls setPos and setTexSize on every part. A wrapper would add a layer that ModelBase probably knows nothing about, and the fields would still need mirroring. So I'll rename in place: ModelPart becomes ModelRenderer, setPos becomes setRotationPoint, setTexSize becomes setTextureSize, and xRot, yRot and zRot become rotateAngleX, rotateAngleY and rotateAngleZ. The helper's parameter type changes along with them.

Nothing numeric may move. Every texture offset, box size and pivot has to stay identical. That includes the shared (0, 2, 0) pivot that keeps the hat and hair attached to the head. It also covers the rest tilts, such as -0.0872665 on hat2 and hat3, -0.1745329 on hat4, -0.2443461 on hat5 through hat7, and +0.1745329 on hatlower and hairback, along with the matching offsets in setRotationAngles. The arms' ±0.0872665 outward tilt must survive too. It only holds because setRotationAngles writes the arms' X angle and never their Z angle, so I must not start assigning rotateAngleZ on the arms. The waist is the one part whose Z angle is written.

Several comments refer to xRot, zRot and so on. I'll reword them to the new field names so they still match the code. The same rename applies to the stone golem, cactus and breezer models. In the cactus the setTextureSize calls are already right, so only the type, the pivot calls and the angle fields change there. Other Philosium models probably need the same treatment, and I'll check every file that still mentions ModelPart, setPos or xRot.

The first test is that every model class compiles against ModelBase. After that, a test should build the squid girl model, call setRotationAngles with known inputs, and check the results. A netHeadYaw of 0 and a headPitch of 45 should give the head rotateAngleX ≈ 0.785. hat4 should then read 0.785 - 0.1745329. With limbSwing 0 and limbSwingAmount 1, rightleg should be at 0.8, leftleg at -0.8, leftarm at 0.4, rightarm at -0.4 and the waist Z angle at 0.1. The arms' Z angles should stay at ±0.0872665. A quick in-game look that the hat stays seated on the turning head would confirm the shared pivots.